Settings sync settles conflicts badly. Each setting change carries only a millisecond time, so two devices that change the same setting at the same moment have no fixed winner. Turning a membership flag off simply forgets it, so another device's older "on" can bring it back. The sync state also has no stable device identity. Changes should carry both their time and the device that made them, and an "off" flag should be kept so it can win a merge. Provider remaps must also reach recording jobs and multiview preset channels, or those keep pointing at old channels.

Today SyncCoordinator works directly on the stored SyncMetadataState. Its per-setting clocks (fieldClocks) are plain Longs. markChanged sets a key's clock to now, and markDeleted, markReset and markCleared are the same change. Membership is a map from key to the time the key became a member. withFlag(key, false) deletes the key from that map and also bumps the setting clock. A side of a sync is SyncCoordinatorTypes.Snapshot: library, state, revision, updatedAt, writerId and extras. The store's default state has an empty deviceId, and localChangeStamp treats every clock value as a Number.

That model causes the bugs. A bare time cannot break a tie between devices. A removed membership leaves nothing behind, so a merge cannot tell "never a member" from "no longer a member". The remote's older entry then wins by default. I want every stamp to be a VersionStamp of time and device, and every membership to be a ChannelFlag holding its enabled value and its own stamp. Turning a flag off then becomes a stamped value that can beat an older "on". withFlag should stop touching the setting clock, because the flag carries its own stamp. renamed should move a flag to the new key with its enabled value kept and a fresh stamp, and stamp both keys.

The merge logic in SyncManager.mergeSnapshots already works on MergeResult2 and MediaState. So rather than keep a parallel Snapshot type and convert back and forth, I'll drop Snapshot and give MergeResult2 the names SyncCoordinator uses: library, revision and writerId. I'll also give it SyncManager's names: accountState, settings, timestamp and label. Both need a copy. MediaState gets SyncCoordinator's accessors (enabled, pending, revision, fileVersion, checksum) and the same copy and mark functions it had before. The state is still stored and sent as SyncMetadataState, field for field, through toStored and toMediaState. That keeps the JSON in preferences and in the remote file unchanged in form. importedAt is not part of the stored form and loads as 0. A planSync entry point forwards to mergeSnapshots.

The device id has to come from somewhere stable. The store will keep it under its own preferences key, apart from the per-kind states, and create it once with a random UUID. That way clearedForResync or a damaged state does not change the device's identity. localChangeStamp moves onto the state as latestStamp. It reads VersionStamp values and ChannelFlag stamps and counts anything else as 0. That last rule needs a look: states written with the old plain-Long clocks would then report 0 until they are restamped. The JSON decoding of fieldClocks and membership into these types also still needs checking. providerSettings now works over an untyped map and groups keys containing '.' by the part after the dot. Its values are stamps rather than Longs, so callers that compared Longs need updating.

Provider remaps also need to rewrite channel references that sit outside the setting maps. I'll add a target accessor and copy for BackupRecordingJob's channelId. I'll add members and copy for MultiviewPreset's channels, and providerId, ref and copy for PresetChannel. With these, the remap pass can rewrite recording jobs and multiview presets along with everything else.

Tests should pin down several things. markChanged stamps the key with this device's id and sets pending. withFlag(false) leaves a disabled ChannelFlag rather than dropping the key. renamed moves a flag with its enabled value and both keys share one stamp. latestStamp takes the maximum across all seven maps and returns 0 for an empty state. A state survives a round trip through toStored and toMediaState, except for importedAt. clearedForResync leaves sync enabled and pending with revision, updatedAt, fileVersion and checksum cleared. The device id stays the same across a reset of the stored state.